The Gson deserializer for the fall-of-wickets field is hard to read. Its local variable is an opaque abbreviation, and it calls getAsJsonObject again on something that is already a JsonObject. Behaviour should stay exactly as it is, but the intent should be clear to whoever maintains it next.

In deserialize, the code first takes element.getAsJsonObject() into jsonObject. It then calls getAsJsonObject() on that again before get("tfallofwks"). That second call returns the same object, so it only adds noise and I can drop it. The result is stored in jse, which says nothing about its contents. I'm renaming it fallOfWickets and updating the three places that use it: the isJsonArray check, the getAsString call in the single-string branch, and the comment above it that explains the null case.

This is a readability change only. A missing "tfallofwks" key still gives null and a NullPointerException at isJsonArray. The unchecked cast to ModelFallOfWickets is also unchanged, and the comments already document both. I'm deliberately leaving those alone rather than mixing a behaviour fix into a rename. The same cleanup renames the unused String constructor parameters in the scorecard adapters to listType. A test should confirm that both an array value and a single string value still deserialize to the same lists as before.